Three places in the MenuNode class that create child nodes through reflection carry casts the compiler does not need. They trigger redundant-cast warnings and add noise. The casts should go, and child node creation should behave exactly as it does now.

MenuNode creates children with getClass().newInstance() in three places: when parsing nested menus, when building nodes from the items list, and when a node for pid is missing from subNodes. Each call casts the result to MenuNode. getClass() on a MenuNode already yields a Class of some subtype of MenuNode, so newInstance() returns something assignable to MenuNode without the cast. The casts are redundant, and dropping them removes the warnings with no runtime effect. Children still get the runtime class, so subclasses still get children of their own type.

I am keeping Class.newInstance() rather than switching to getDeclaredConstructor().newInstance(). The switch would change which checked exceptions come out of the surrounding try blocks, and that is a separate decision. No other code depends on the casts. A test should check that a MenuNode subclass still produces child nodes of that same subclass on all three paths.